The request message classes, including DoCheckVerifyCodeReq, hold their unknown fields in an unclear type `v.p_2`. They read the empty value through `p_2.d` and the byte count through `.o()`. These messages should use okio's ByteString like standard Wire messages, so they work with the usual Wire and okio APIs and read clearly to anyone maintaining them.

Today DoCheckVerifyCodeReq imports `v.p_2` and uses it in three places. The two-string constructor passes `p_2.d` as the empty unknown-fields value. The three-argument constructor takes a `p_2`. The adapter's encodedSize adds `unknownFields().o()` to the tagged sizes of phoneNum and verifyCode. Wire's `AndroidMessage`/`Message` base normally carries an okio `ByteString`. So `p_2` is probably standing in for ByteString, with `d` acting as EMPTY and `o()` as size(). I'll switch the import to `okio.ByteString` and use `ByteString.EMPTY` and `size()`. I won't add some adapter or wrapper around `p_2`.

The same substitution applies to the sibling messages, such as GetGroupMemberListReq, GetUserSigReq and the token request/response classes, and to others across the project. Anything else that calls the three-argument constructors with a `p_2`, or that touches `newBuilder`/`decode` unknown-field handling, still needs a look. encodedSize must keep matching the bytes encode writes. A test should round-trip a message that carries an unrecognised tag and check that encodedSize equals the encoded length. It should also check that null strings add nothing.